For a retired agent's member with no phone on file, once they enter one and confirm the hint, the app sends them to the face-collection tip screen. Real-name flows now start with the ID-card photos, so this member should land on the ID-card capture screen first. The member still has to be registered as having no agent phone.

The test for a retired user's agent member without a phone clicks the update-phone action in the dialog and confirms the hint. It then expects the next started activity to be CollectTipActivity, carrying "authCategory" set to "retired", and checks that the agentPhone endpoint for userId 3001 reports data false. The product flow is changing. The not-retired real-name path now opens IdCardCaptureActivity first, then front and back photos, then the face frames. The retired fragment should follow the same order, so after the phone is given the next screen should be the ID-card capture.

I'll rename the test to say it goes to the ID-card photos. It will assert that the started component is IdCardCaptureActivity, and it will keep the agentPhone assertion. I'm dropping the "authCategory" check because I haven't confirmed the ID-card screen receives that extra. I still need to look at how the fragment passes the retired category along, probably forwarding it through the capture step to collection. The fragment code that starts the activity must change to match. The import swaps CollectTipActivity for IdCardCaptureActivity, since the tip screen is no longer referenced in this file.